The change dispenser sometimes gets the remaining amount wrong after a batch pays out. When the number of coins or notes paid out has more digits than the amount still owed, that count gets rounded, so the remainder can come out too large or negative. Separately, two change requests running at once can interleave over the same dispensers and counters. Each payout should use the exact count and run one at a time.

In the dispensing loop, after each dispenser reports `dispensedCount`, I work out the value paid as `moneyValue` times a BigDecimal built from that count. That BigDecimal is built with a `MathContext` whose precision is `desiredValue.precision()`, so the count is rounded to as many significant digits as the amount still owed. For example, owing 9 in 0.50 coins gives a count of 18, but with precision 1 it becomes 2E+1. The dispensed value then reads as 10 and the remainder ends at -1. The count is an exact integer and should never be rounded, so I build the BigDecimal from it directly. That lets me drop the `MathContext` import.

The loop also reads `moneyDispensers` and adjusts counts through `changeAvailableForPayOut` without holding a lock, so concurrent requests can both claim the same stock. I wrap the loop in `synchronized (ChangeDispenserManager.this)`, since this code sits inside an inner class or lambda and the manager is the shared owner. Whether other methods that touch `moneyDispensers` also lock on the manager still needs a look. The early `return` inside the lock releases it normally, and the `finally` notification still runs, now outside the lock. A test should pin the 9-in-0.50 case to an exact zero remainder, and check that two concurrent requests never together pay out more than the stock.